The shared calculator activity base class stores the two layout values passed between screens under the names `count` and `total`, and exposes its vibration helper as `vibrate2()`. The two values are really the horizontal padding and the screen width. The intent extras that carry them are already keyed "padding" and "width". So the rear-side and inside-view screens end up calling `setCount` with a padding and `getTotal` for a width, and readers have to work out what each one means. Give these members honest names that match the extras, and keep every sizing, margin and vibration behaviour exactly as it is today.

Right now CalculatorActivity declares `var count` and `var total`, plus `fun vibrate2()`. RearSideActivity and InsideViewActivity read the "padding" and "width" extras. Only when the extras bundle is non-null do they pass them into `setCount` and `setTotal`. The layout code then works from those values: it casts `getTotal()` to double, takes 9% for the button size and 5% for the top margin, and uses `getCount()` as the side margins. On the rear side it also positions and sizes the text view. When RearSideActivity opens InsideViewActivity, it puts `getCount()` and `getTotal()` back under the same two keys. Nothing is broken. The problem is that the names say nothing true about the values, and `vibrate2` suggests there is a first variant that I don't believe exists.

The fix is a straight rename at the source. In CalculatorActivity, `count` becomes `padding`, `total` becomes `width`, and `vibrate2` becomes `vibrate`. Because these are Kotlin properties, the Java accessors become `getPadding`/`setPadding` and `getWidth`/`setWidth`, so the Java subclasses change with them. I considered adding well-named wrappers and leaving the old members in place. That would leave two names for one value, and the confusing ones would still be callable, so a clean rename is better. The `width` property is worth a quick check to confirm it doesn't collide with anything the activity hierarchy already exposes. I expect it doesn't, but I'd rather confirm it.

With the rename done, the explicit double and float casts and the temporary `total` local become noise. An int multiplied by a double literal already promotes to double, and an int divided by `19.0f` already promotes to float. So `getWidth() * 0.09`, `0.05 * getWidth()` and `getWidth() / 19.0f` give the same results as before. I'll drop the casts and the local. The `(int)` truncations on the margins stay, because they decide the pixel values.

The intent keys "padding" and "width" must stay as they are. InsideViewActivity reads exactly those strings, and the comment in RearSideActivity says they must match. The null-extras path is unchanged: when there is no bundle, neither setter runs, and both fields keep their default of 0. When the bundle exists but a key is missing, `getInt` still yields 0. The `shouldVibrate` guards in the click listeners stay the same; only the method name they call changes.

Beyond these two activities, anything else that sets `count` or `total` or calls `vibrate2` has to move to the new names too. That probably includes the main calculator screen, which likely computes the padding and width before starting RearSideActivity, and it still needs a look. Because the members are renamed rather than aliased, any call site I miss will fail to compile instead of silently misbehaving.

A test should pin down that the numbers don't move. With width 1000, each button should be 67 by 180 px after truncation, with a top margin of 50. With padding 20 and width 1000, the rear text view should get side margins of 160, a top margin of 250 and a text size of about 52.6 px. It's also worth covering launches with no extras and with missing keys, where everything is sized from zero. Finally, a test should check that the values forwarded to InsideViewActivity arrive under the same keys.